The event venue screen no longer builds against the updated shared data and tracking layer. That layer now hands back venue data as read-only lists. The page-view trackers are reached differently. The voucher click listener type has moved. The exposure manager now expects per-list exposure settings instead of bare RecyclerViews.

This screen needs to compile again and behave as before:
- sections render in the same order,
- tapping a voucher still requests it,
- goods grids still report exposures,
- the page-view events still go out with the same names and parameters.

Other screens are being brought along the same way.

Right now `EventVenueFragment` is written against the old API surface, and each use breaks against the new one:
- `renderSections` and `updateNavigation` take `ArrayList<EventVenueData>?`, but the other screens moving along with this one already pass `List<EventVenueData>?`.
- Goods grids are collected into a `MutableList<RecyclerView>` and passed through `addGoodsSection` into `EventVenueGoodsListLayout.setGoodsList`.
- The voucher section builds a `BaseQuickAdapter.OnItemChildClickListener`.
- The screen event goes through `TrackManager.sensorTrack` and the top-level `kAnalyticsTrack`.

The cause is a contract change, not a logic bug. The data beans now expose immutable lists. The exposure tracker describes each list with `BaseGoodsExposureTracker.RecyclerViewExposureConfig`, which `StoreHomeFragment` and `BaseCmsFragment` are also switching to. The analytics entry points now live on `BaseDataApplication.sensorTrack` and `getKAnalyticsTrack()`.

I widen the two render parameters to `List`, since they only iterate, `find` or `forEachIndexed`. The list layouts still take mutable lists, so at the two call sites I pass `toMutableList()` copies of the voucher items and the goods items. I could change the layouts to accept `List` instead, and that may be cleaner later. But the layouts feed adapters that probably mutate their backing data, so copying at the boundary keeps their behaviour unchanged and keeps the model untouched. The `gridViews` list and the `addGoodsSection` parameter become lists of `RecyclerViewExposureConfig`. That also means the goods list layout's signature has to match. It probably fills these configs itself, and that needs a look alongside this change.

For the voucher click, I switch to `OnItemClickListener` from the library's listener package, which is what the voucher list layout expects now. The lambda body stays the same: cast `adapter.data[position]` to `VoucherItem` and call `mViewModel.genVoucher`. I keep the local name for now. One thing to check is whether the voucher button is a child view with its own click. If it is, an item-click listener may fire on a different touch target than before, so I'll confirm the layout wires it to the whole item.

For the edge cases:
- The `item!!` on vouchers sits inside the branch guarded by `isNullOrEmpty().not()`, so the copy cannot see null.
- The goods `data.item!!` is unchanged in its assumptions.
- Both tracking calls keep their event names and parameter keys. A missing title still becomes an empty string.
- The file still imports `addGenericScrollViewTracker`. `StoreHomeFragment` is moving to `addGenericScrollerTracker`, so I need to confirm the old name still exists or rename its use here too.

Beyond this file, the venue goods and voucher list layouts, the exposure tracker and the application's tracker accessors all have to agree with these signatures. The other CMS-style screens are adjusting in the same pass.

A test should render a venue payload with a voucher block and a goods grid, and check four things:
- Views are added to `llContent` in data order, and `indexToView` maps indices correctly after a re-render.
- A voucher tap calls `genVoucher` with the tapped item.
- The grid configs reach the exposure manager.
- The screen-view event and the promo CMS view event fire once each, with the expected ids and title.